Across the codebase, Groupie types are imported under a mix of aliases, such as ListItem, ItemHolder, ItemViewHolder, i_2 and h_2. The same class goes by several names, which makes the code harder to read and search. Please make every file use the real type names instead of the aliases.

Right now EmptyItem extends ListItem<ItemHolder>, which are aliases for com.xwray.groupie.Item and GroupieViewHolder. The other EmptyItem in app.ui.items2 uses i_2 and h_2 for the same two types. Several fragments return ListItem<*>, and one delete-account dialog builds GroupAdapter<ItemHolder>. Nothing is wrong at runtime. The problem is that one type has several names, and a name like ItemHolder also clashes in spirit with recycler.ItemHolder, which another file imports as h_2. Renaming the aliases to one shared alias would still hide the real type, so I want to drop them and import the classes directly.

The change is purely syntactic: bind signatures, isSameAs, isContentTheSame, and return types like Item<*> keep the same meaning. Each file needs a check that no other import already brings in an unaliased Item or GroupieViewHolder, because that would cause a name clash. The test is simply that the project compiles and the list screens behave as before.